The registration screen's focus checks no longer line up with the redesigned layout and activity. The focus listener still refers to the old view ids and to fields the activity no longer has, such as a password edit and a nickname edit. As a result the listener either fails to build or never matches the views it is attached to. Leaving the username, password or verification-code field should again show the same inline messages as before, so users learn about a bad entry before they tap register.

Right now `RegisterFocusListener.onFocusChange` switches on `R.id.user_register_username`, `user_register_password` and `user_register_nickname`, and reads `activity.passwordEdit` and `activity.nicknameEdit`. The reworked `UserRegisterActivity` binds `register_username_input`, `register_password_input` and `register_captcha_input` into `usernameEdit`, `passwordInput` and `captchaInput`. So the old names no longer resolve, and even if they did, no case would match the ids of the views that carry the listener. I will repoint the listener at the new ids and fields. I will not change the checks themselves. The click listener is being updated the same way, and the activity is getting back the `showMessage`, `gender` and `usernameAvailable` names the listeners use. It also needs to register the focus listener on the password and captcha inputs, not only the username input.

I am keeping the logic exactly as it is. The outer guard still runs only on focus loss and only while username or password is empty. The username case still checks the trimmed text and then calls `checkEmailAvailable`. The password case still rejects a trimmed length of 0, then `<= 5`, then `>= 33`. The old nickname slot becomes the captcha slot and still rejects 0 and `>= 9`. That branch still shows the nickname message strings, which probably needs a separate look. One quirk carries over: once username and password both hold text, leaving the captcha field shows nothing, even when it is empty.

A test should focus each input, then blur it, and check the message for each case. That means empty username, empty password, a 5-character password, a 33-character password, an empty captcha and a 9-character captcha. It should also confirm that a valid username triggers the availability check, and that nothing appears while the view still has focus.